The Telnet parser can emit some bytes twice. When a command such as DO or DONT, or the start of a sub-option, interrupts plain data, the bytes already fired can show up again later as incoming data. Each byte should be delivered exactly once, so that the text and the negotiation stay correct.

Within the scan loop, `start` and `len` probably mark the plain-data chunk that has been collected but not yet fired. On IAC followed by a command, the code calls `fireEventualDataIn()` to push out data gathered so far and then sets `waitingFor` for DO, DONT, and so on. It never moves `start` past the command byte and never resets `len`. The next firing of data probably starts from the old `start` and repeats bytes, or counts the command bytes as data. The sub-option begin branch has the same flaw: `joinToFireWithLastChunk(1)` copies the chunk, then `waitingFor = subOption` is set, but the chunk markers keep their values.

I will set `start = i + 1` and `len = 0` right after the chunk is used in both branches, so that collection starts again after the current byte. I'm keeping this at the two call sites instead of moving it into `fireEventualDataIn()` or `joinToFireWithLastChunk`, because it is not clear whether their other callers expect the markers to stay as they are. I still need to check whether the SUBOPT_END path and the rest of the command branches need the same reset. A test should send data, then IAC DO with an option, then more data, all in one buffer, and check that the data event holds exactly the two pieces of text with no command bytes. A second test should do the same around an IAC SB … IAC SE sequence.